The load-more paths for the archive and payment lists are hard to read and maintain. Their reactive chains call RxJava and Android scheduler methods through short, meaningless names such as o, i, k, e, d, a().b and EmptyObservableHolder.a. The archive results also go through an opaque listener class instead of the fragment's own handlers. I want these chains to read as ordinary subscribeOn, observeOn, subscribe, flatMap and error calls. The archive path should hand results and failures straight to the fragment. Behaviour must stay the same: work on the IO scheduler, delivery on the main thread, and the same error when the payment list is empty.

Today LoadMoreTask branches on the fragment type. For the archive, it asks ArchiveHelper.loadArchiveAfter for items after the last ArchiveItem, or falls back to EmptyObservableHolder.a when the list is empty. It then subscribes with o(Schedulers.a().b), i(AndroidSchedulers.a()) and k(new ArchiveInnerFragment$6(...)). For payments, it builds an observable from loadPaymentsAfter(...).e(new MultiCallback2(27, ...)), or from Observable.d(new RuntimeException("No item in the list")) when there are no items. It subscribes the same way with PaymentFragment$4. None of these names say what they do, so anyone reading the file has to guess the scheduler and operator semantics.

I am rewriting both chains with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and Observable.error. The empty-archive case uses an EmptyObservableHolder.instance() accessor. For the archive I would rather drop the wrapper class and pass two lambdas. One casts the emission to ArchiveContainer and calls archiveInnerFragment.onItemsLoaded. The other calls onLoadFailed with the Throwable. That needs the ArchiveContainer import. I am assuming those two fragment methods exist and match what ArchiveInnerFragment$6 used to do, including its completion handling; I still need to confirm that. MultiCallback2 is kept for payments, but it is passed as a method reference to transform, so that method has to exist with a Func1-compatible shape. PaymentFragment$4 stays as the subscriber.

The edge cases are the empty lists. The archive branch must still complete without calling a loader. The payment branch must still emit the error with the exact "No item in the list" message. A test should check three things. Loading runs off the main thread and results arrive on it. An empty archive list produces no load call. An empty payment list leads to that error reaching PaymentFragment$4. Both subscriptions are still registered through addSubscription, so they are cleaned up with the fragment.